The hub-selection activity has misspelled and misleading names that make it harder to read and search: a light-toggle flag spelled "isLighOn", a database-loading method spelled "CallAppDatebase", a screen-setup method called "SypeScreen", screen-size locals with a "dp" suffix, and a progress dialog called "pro1". Please clean these names up so they read correctly and say what they hold. Nothing about the screen's behaviour, layout, network calls or light toggle should change. This is a readability fix only, and it should leave the file easier to maintain and search.

Right now the activity keeps a boolean field, isLighOn, that the imgLightLed click listener flips to swap between the light and light-off icons. onCreate calls SypeScreen, which reads DisplayMetrics from the window manager. It stores MyUtils.getScreenWidth and getScreenHeight in locals named widthdp and heightdp. Those locals size img1 through Glide's override and the layout params. Later in the same method, widthdp also drives the bg_3 sizing for img2 and its container. CallAppDatebase rebuilds the app list from the database. It is called from onCreate, the swipe-refresh handler, the add-by-code success path, the refresh broadcast, and a dialog button. The add-by-code flow also shows a ProgressDialog held in pro1 and dismisses it in both onResponse and onFailure.

None of this is a bug in behaviour. The problem is naming. "Ligh", "Datebase" and "Sype" are typos, so a search for "Light" or "Database" misses these spots. The "dp" suffix suggests density-independent pixels, but I don't know which unit MyUtils.getScreenWidth returns. screenWidth and screenHeight say what the values are without claiming a unit. pro1 says nothing at all, so progressDialog is clearer.

I'm doing plain renames and not restructuring anything. For example, I could fold the Glide sizing into a helper or rename TypeScreen to describe its metrics work more fully, but that goes beyond a typo fix and risks changing behaviour. For the screen method I'll fix the obvious typo to TypeScreen. Even that name is still unclear about what the method does, and I'll leave a better name for a later pass once its body is fully understood. All control flow, every conditional, the +4 overrides and the heightHd calculation stay exactly as they are.

Scope matters for each rename. CallAppDatebase is private, so every caller is in this class: onCreate, onRefresh, the getAppInfo success branch, the broadcast receiver's refresh action, and the dialog click handler. All of them have to change together. The locals and pro1 are method-scoped. I have to catch the widthdp uses further down onCreate, in heightHd and the img2/container sizing, or the file won't compile. pro1 is used in both onResponse and onFailure. SypeScreen is public and isLighOn is package-private. Other classes in the package, or reflective or XML references, could in principle use them. I believe this is the only file involved, but I still need to search the project for both names before calling the rename complete.

One subtle case is that pro1 is captured by the anonymous Callback. It is declared final, and the renamed variable stays final, so the inner class can still capture it. Likewise, heightHd stays final and now derives from screenWidth, which keeps its value. No string resources, intent extras or SharedPreferences keys change, so nothing that is saved or passed between components shifts.

For verification, the compile is the main guard, since a missed reference to any old name fails the build. A light smoke test should confirm a few things. Tapping imgLightLed still alternates the two icons. Pull-to-refresh still rebuilds the list and refetches the public apps. Entering a valid app code still shows and then dismisses the checking dialog on both success and failure. The img1 and img2 backgrounds should size to the screen width as before.